The connection settings in MetaParser.getConnection are fixed in code: the Oracle driver class, JDBC URL, user and password. Pointing the parser at another database means editing and rebuilding. Users want to supply these at launch as system properties, keeping today's values as defaults.

Right now getConnection loads oracle.jdbc.driver.OracleDriver by name and calls DriverManager.getConnection with a literal thin URL, the user user01 and a placeholder password. Every run goes to that one instance, and anyone on a different host, schema or database vendor has to change source. The smallest fix that keeps existing callers working is to read each of the four values with System.getProperty, passing the current literal as the default. Using the two-argument form means nothing changes for people who set no properties. I'm choosing system properties over a properties file or constructor arguments because getConnection takes no parameters and its callers probably shouldn't have to change.

Each property falls back on its own. That lets someone override only the URL and still use the default user and password. If a different driver class is named, it still has to be on the classpath, or Class.forName throws ClassNotFoundException, which the method already declares. The Javadoc should list the four property names, since users have to type them exactly. A test should check two things. First, with no properties set, the default URL and credentials are used. Second, setting jdbc.url and jdbc.user changes what is passed to DriverManager. The easiest route is probably a test driver registered under a custom URL prefix.